The action bar binding gives typed access to the right text, the root layout and the title, but not to the right-hand action image view. Code that wants to show, hide or react to taps on that menu icon has no direct reference. It needs one.

ActivityActionBarRootBinding takes a number of views in its constructor but keeps only some of them as public final fields, among them textRight, rootLayout and titleText. The right-hand action image is already passed in as ivRightAction, but nothing stores it. Callers therefore cannot reach it through the binding and would probably have to fall back to findViewById. The simplest fix is to keep that constructor argument in a new public final ImageView field. I name it menuView because that is how callers think of it. The constructor signature stays the same, so the argument order that ActivityActionBarRootBindingImpl relies on is not touched.

The class comment says how many views are kept, so it has to go from four to five. The layout's ImageView type should still be checked against the cast in the Impl class. A test should inflate the binding and assert that menuView is not null and is the same instance as the layout's right action view.